The passcode screen's view setup in LoginActivity's initViews still wraps each findViewById lookup in an explicit cast to FrameLayout or TextView. With a generic findViewById those casts are redundant: they clutter the method, trigger lint and IDE warnings, and make the pin-pad binding harder to read than the neighbouring lines for captionText and toolbar, which already go without a cast. The wanted outcome is a cleaner, warning-free initViews that binds the same views to the same fields, with no change to how the passcode screen looks or behaves.

Right now initViews looks up the ten digit pads, the help pad and the delete pad, casting each to FrameLayout. It also looks up the four pin indicator views, casting each to TextView. The captionText and toolbar lookups in the same method are plain findViewById calls with no cast. That tells me the generic form of findViewById, which infers its return type from the assignment target, is probably already in use here. So every cast in this method is redundant and is only adding noise and warnings.

My plan is simply to drop the casts and let type inference pick the type from each field's declaration. I am not changing the field types, the resource IDs or the order of the lookups, so every field is bound to the same view as before. The other option would be to keep the casts and silence the warnings, but that keeps the inconsistency with captionText and toolbar. It also adds nothing, because a cast does not add any runtime check that the inferred call lacks. In both forms, a view whose real class does not match the field fails with a ClassCastException when it is assigned.

The edge case to watch is the declared field types. If any of number0Layout through number9Layout, helpLayout or deletePinLayout were declared as something wider or different, inference would just follow that declaration. That still needs a quick look at the field declarations above this method, but a mismatch could only surface as the same kind of cast failure as now. I am making the same kind of tidy-up in PermissionActivity, where the storage permission check is inlined into the if condition instead of going through a temporary variable. Its behaviour is unchanged there too.

There is little new behaviour to test. The useful check is that the passcode screen still inflates and initViews runs without a ClassCastException, and that tapping each digit pad, delete and help still reaches the same handlers and updates pinView1 to pinView4 as before.